The listener behind the "change phone" tab no longer builds: the recharge fragment now calls its item list and adapter by different names, and the tip dialog's setup takes its text under a different argument name. It needs to build again and keep working as it did.

The listener first configures the fragment's `loadingDialog` with the `tip_change_phone` text, passed as `message`. On confirm it sets `rechargeType` to 1, retypes every loaded bean to 1 in place, hands the list back to the adapter and calls `notifyDataSetChanged`, without fetching the list again. The fragment now exposes `mList` and `mAdapter` instead of `list` and `adapter`, and `TipDialog.configure` probably names that argument `content`. So this file no longer builds. Only the names change: the behaviour and the "no refetch" rule stay as they are, the same as in `BroadbandTabClickListener`.

`mAdapter` is now declared as `BaseAdapter<Any?, RechargeUserH>`. I still need to check that assigning `mList` to its `data` compiles without a cast. A test should pin down two cases. After confirm, every item has type 1, `rechargeType` is 1, the adapter is refreshed and no request is made. After cancel, nothing changes.